The config screen tests do not check that the pong serve count restored from saved settings shows its value, and they do not catch labels that wrap badly. A label can spill onto three or more lines on a narrow launcher layout and the tests still pass. The tests should fail when a saved serve count comes back wrong or when shown text wraps past two lines, so layout regressions get caught.

The `shown` helper in ConfigScreenTest checks that a text view is visible, has non-empty text, and has a text size of at least 8. Nothing in it checks how the text is laid out. If a spinner label wraps onto several lines on the small test screen, the test passes anyway. The reopen scenario already checks the restored template, the game-wins-at value and the timeout length. It does not check the pong serve count spinner, so a lost serve count setting would go unnoticed. I want to assert "5" there, next to the other restored values.

To bound wrapping I can check `getLineCount()` in `shown`, requiring at most two lines. That way every caller gets the check without touching each assertion. Line counts only mean something when text is really measured. Robolectric's default legacy graphics probably does not lay text out realistically, so I am setting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. That setting might change other measurements or timing in the existing tests. I still need to run the whole class to confirm nothing else shifts under native graphics.